Moving to the next or previous item in the playlist misbehaves once the search reaches the end of the list (going forward) or the start (going back). Next and previous should stop cleanly at the boundaries instead of acting on a position that has no neighbour.

In both directions, `PlayListManager` walks the list and sets `begin` when it meets the active item, but only if a neighbour exists: `(i + 1) < size` going forward, `(i - 1) >= 0` going back. Once `begin` is true, though, it stays true for every later iteration. The `if ( begin )` block then runs its `mediaType` filtering (for example the `isAudioClass()` check when `mediaType == 2`) even on the final index in the walk, where there is no neighbour. That body probably works with the item one step further along, so at the edge it would step past the list or pick the wrong item.

The smallest fix is to require the same boundary condition again at the point where `begin` is consumed. I prefer that to changing how `begin` is set, because the flag must keep spanning the items that follow the active one. Tests should pin three cases: the active item is last and we press next, the active item is first and we press previous, and the active item is one short of either end, so the search runs into the boundary while filtering.